On the privacy settings page, a user can choose to make their resume visible only to named companies (指定公司可看) and then press back without typing any company name. A prompt appears, and if they pick 保存 there, the expected behaviour is that the page stays open and a toast asks them to enter the company name, rather than closing or saving an empty name. Once they enter a name and save from the toolbar, the name should be stored on their resume. This flow needs regression coverage so it does not break unnoticed.

The messages/jobs test class already drives many settings screens through Robolectric, using helpers like logIn, click, type, waitFor, and StandInServer for reading stored server data. The privacy screen, SecretSettingActivity, has not been exercised for this path yet. The path is easy to miss: you pick the named-companies option (ll_open_resume_to_company), leave et_company_name empty, hit back, and confirm 保存 in the dialog. The risky outcome is that saving from the back prompt finishes the activity or sends an empty partComName, and nothing would catch that today.

I'll write one scenario test rather than splitting it up, because the behaviour only means something end to end. Before clicking, I wait on the resumeStatus value in SpUtil to become non-empty, which probably means the page's initial load has finished, so the clicks don't race it. I send the back key through onKeyDown with a real KeyEvent rather than calling finish directly, since the prompt is tied to the key handling. The dialog's confirm button, tv_toast_confirm, comes from ShadowDialog.getLatestDialog.

The test should check three things. First, the latest toast equals the enter_company_keyname string resource, compared against the resource rather than a hard-coded literal. Second, after that toast, isFinishing is still false. Third, after typing "深圳前程科技" and pressing common_toolbarright_btn1, the activity finishes and the resumes record for myUserId 1 holds that name in partComName. The test needs a few new imports: assertFalse, KeyEvent, and the activity class. I'm not changing any production code here; if the test fails, that points to a real bug in the back-prompt save handling that still needs a look.